The farm tests fill text fields by calling setText on a cast TextView, which skips what a real user's typing would trigger. They also tap things by calling performClick after fixed waits. The tests should enter text and tap the way a user does, so they exercise the screens' real input paths.

In FeedAndDeathTest the feed form's weight field gets its value through a cast to TextView and a direct setText("250"). That sets the text, but it probably bypasses the focus and input handling an actual user goes through. If the form reacts to typing, the test can pass or fail for the wrong reason. The same pattern shows up across the herd, batch and reminder helpers, and each one is being moved to a shared typing helper in AccountSteps.

Here I switch the weight entry to AccountSteps.type on the found view, which makes the TextView import unused, so I drop it. I use the overload that takes a View rather than the (activity, id, text) form, to match how the other helpers now call it. The assertions stay the same. The test should still show "Saved" as the toast, the screen finishing, and the stored record matching state, feed name, weight 250 and the batch count.